The tab pager adapter is still built on the old tab class from the tabs core package. That class has now been replaced by the screen base class in the navigation screens package, which has a different view and lifecycle API. Until the adapter moves to the new class, tabs cannot be hosted in the pager. Users also have no way to make the pager pick up tabs they add after it is set up. Tab switching should keep working, with the old tab leaving before the new one arrives.

The adapter imports Tab from the tabs core package. In instantiateItem and destroyItem it adds and removes tab.getView(), and in isViewFromObject it matches on getView(). When the primary item changes, it calls onPause and onStop on the outgoing tab, then onStart and onResume on the incoming one, and finally tells the listener. The new Tab base class has none of these methods. It exposes getLayout(), which lazily builds a LockableLayout and runs onCreateView inside it. Its lifecycle hooks are onVisible, onActivated, onHidden and onStopped.

So I switch the import and map each call straight across. Views become getLayout(). Pause becomes onHidden, stop becomes onStopped, start becomes onVisible, and resume becomes onActivated, all still passed true. I keep the ordering: the old tab is fully hidden and stopped before the new one becomes visible and active. That matters because onActivated and onHidden flip the tab's active flag. Since getLayout() creates the layout on first call, instantiateItem is what triggers view creation, and isViewFromObject compares against that same cached layout, so identity holds. One thing to check: if a tab's detachViews runs while it is in the pager, the next getLayout() returns a fresh layout, and the pager could then mismatch. That probably needs a look where tabs are torn down.

I'm also adding a public refresh() that calls notifyDataSetChanged(), so callers that add tabs can make the pager ask getItemPosition again. Callers that used the old methods probably need updating elsewhere. A test should pin down three things: switching tabs calls onHidden and onStopped on the old tab before onVisible and onActivated on the new one; reselecting the same tab does nothing; and isViewFromObject is true only for the tab's own layout.